In the main activity, the network helpers that build requests on background threads copy every parameter into a second local variable with a near-identical name (finalScanResult, userId, content1, bgUrl1, img1 and so on) before using it inside the thread's runnable. The copies add nothing and make these methods harder to read and maintain. Clear out this clutter, plus stray unused debug strings in the WeChat/QQ entry activity, without changing what gets sent to the server.

Right now getOneDimensionalCodeData assigns scanResult to a local finalScanResult and uses that to build the scan2 URL inside the anonymous Runnable. upFavoriteLabel does the same for ten parameters: userID becomes userId, content becomes content1, and the rest get a "1" suffix. Those copies are only read inside run(), where they go into the scan2 URL or the request map. The pattern looks like a holdover from when anonymous classes could only capture locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so each copy is pure duplication.

My plan is to drop the copies and have the runnable read the parameters themselves. The map keys and values stay exactly as they are, so the request body does not change. The converted values isBold, Underline and isVersion1 are real transformations through String.valueOf of booleans, so they stay. The one condition I must check is that none of these parameters is reassigned anywhere in its method body. If one is, it stops being effectively final and the capture will not compile. The compiler will catch that, but it is worth a quick read of the lines between the declarations and the thread start. img is already declared final in the signature, so it needs nothing. I also need to confirm that the project's source level allows effectively final captures. The compile will show that too.

In the WeChat/QQ entry activity, s and s1 are computed from the intent and uri and never used, so I am removing them too. Neither has side effects. No test of new behaviour is needed. A good check is that the scan URL and the favourite-label map hold the same values as before for a given set of inputs.